The detail image preview binding refers to its visible LiveData through an unclear type name, `androidx.lifecycle.d0_2`, which is not a real lifecycle class. The binding should name the standard mutable LiveData type so that the code reads clearly and matches the other data-binding classes in the module.

Slot 0 in `onFieldChange` receives the visible LiveData that `executeBindings` registers. The code casts that object to `androidx.lifecycle.d0_2<Boolean>` and passes it to `onChangeViewModelVisible`, whose parameter uses the same odd type. What `d0_2` means is unclear, and nothing in the handler needs it. The handler only checks `fieldId == BR._all` and sets dirty flag `0x1L`. The value being observed is a settable Boolean LiveData, so `MutableLiveData<Boolean>` is the honest type for both the cast and the parameter.

I am using `MutableLiveData` rather than the broader `LiveData`. Sibling bindings such as `LoadMoreBindingImpl` and the create-status fragment binding map `d0_2` to `MutableLiveData`. The video info binding maps `X_2` to `LiveData`. I want the same name to stay consistent across files. The object registered in slot 0 should really be a `MutableLiveData`, otherwise the cast fails at runtime, and I still need to check that against the view model's getter. A test should set the visible value and confirm that slot 0 marks the binding dirty without a ClassCastException.